PaymentCardsFragment no longer compiles because its view model now exposes its observable state as properties, not getter methods. It needs to observe the user and cards state under the new names so the card screen builds again and still shows login or cards as before.

The fragment observes `viewModel.getUserState()` and `viewModel.getCardsState()`. The view model side has probably moved to Kotlin-style properties. The other fragments in this same refactor show that pattern: one now reads `viewModel.planState` instead of `getPlanState()`. So the getter calls here probably no longer resolve. The fix is to read `userState` and `cardsState` directly. The observers themselves stay the same. A null user still shows the login container and hides the grid, and the `Resource.Success` branch still turns off the loading view.

I am not adding compatibility getters on the view model. That would keep two names for the same LiveData, and the other screens already use the property form. I should still check that the property names on the view model match exactly and that nothing else in the project calls the old getters. Behaviour does not change, so the check that matters is that this module compiles. A quick test should confirm that a null user still shows the login container and that a success state still stops the loading indicator.